The binding classes for the wallpaper screen and the other layouts type their binding-component parameter as the unclear a1.c_2 and not as the standard androidx DataBindingComponent. The constructors should take the standard type, so that callers using the normal data binding API can build these bindings, and so that the signatures read plainly.

Today WallpaperBinding's public constructor takes a nullable a1.c_2 plus the root view. It passes both to a1.e_2.J with 8 slots and VIEW_IDS, then hands the resulting array to a private constructor that also takes a1.c_2. That private constructor casts slots 1, 3, 5, 6 and 4 into the frame, icBack, icSort, list and title arguments of BaseWallpaperBinding. The trouble is only the parameter type. Anyone holding a DataBindingComponent cannot call these constructors without knowing about the unclear a1.c_2 type. I will change both constructors to DataBindingComponent and add the import. The slot count, the slot order and the casts stay as they are.

The same change goes across the sibling bindings: Topic, AddImage, Explore, MyFav, NoImage, BaseCodeItem and NativeAd. BaseCodeItemBinding also drops its a1.c_2 import. This only compiles if a1.e_2.J and each base class's super constructor accept DataBindingComponent, so I still need to check those and any other callers. A compile check plus an inflation test of the wallpaper layout should confirm that the views land in the right fields.